Activity records synced from the watch are saved to the local database but never reach Health Connect. Heart rates and other synced health data are meant to flow on to Google Health once saved. Activity batches should be handed on the same way, so users who link Health Connect see their steps and activity there too.

Today ActivitySaveTask maps the BLE activity list straight into the activityDao().insert call. It then posts "activity_change" and nothing else. The built Activity objects are never kept anywhere, so nothing downstream can pick them up. MainActivity now uses GoogleHealth and subscribes to the HEALTH_CONNECT event to call postHealthConnectData. The fitness-site test also expects a saved batch to be taken off a queue and routed to an upload. So the save task has to both enqueue the batch and post that event.

I'll build the activity list into a local first, insert it, then put it on BaseApplication.dataQueue. I enqueue only after the insert, so consumers see rows that are already stored. Posting HEALTH_CONNECT after "activity_change" keeps the existing listeners unchanged. BleInitializer's other save paths are being reshaped to return their mapped lists, probably for the same hand-off. How dataQueue handles being full still needs a look, since a blocking put runs on this background thread. A test should sync an activity and check that it is dequeued and routed toward Health Connect.